The base activity's main-thread handler now goes by a clearer name, and the rest of the base API has been renamed along with it. Subclasses like the welcome screen still use the old field, so they no longer compile. They need to use the current name while keeping the same deferred startup timing.

Right now WelcomeActivity posts initRunnable 100 ms after setting the welcome layout, and when loading finishes it posts advertisingRunnable 1500 ms later. Both posts go through the inherited handler field. AbstractBaseActivity now exposes that handler as mainHandler. The list, grid and popup classes are switching over the same way, and their accessors are being renamed too: getActivityHelper becomes getPhotoHelper and getNavigationBar becomes getDialogHelper. So this screen only needs the field rename. I won't keep a deprecated alias for handler in the base class, because that would leave two names for one object, and every caller is moving at the same time anyway.

The delays stay at 100L and 1500, so the order of layout, then load, then advertising screen doesn't change. I still need to check the rest of this file for any other use of handler or the renamed helpers. A test should confirm that advertisingRunnable runs only after initRunnable, and that both are scheduled on the main looper.